The native-app JSON converter no longer compiles against the regenerated Thrift models and the newer Play JSON library. Several structs (the device, Google referral, referrer, component event and native-app event) have gained optional parameters, an Event name probably now clashes among the wildcard imports, and Play's old validation error type is gone. The converter should build again and accept exactly the JSON it accepts today. Anything the JSON does not supply should be left absent, not made up. Native app submissions must keep flowing without any change for clients.

Right now the combined Reads in the converter hand their readers to an eta-expanded companion apply, such as Device.apply _, Referrer.apply _ or Event.apply _. That works only while the reader count matches the constructor's parameter count exactly. The fromSource reader also builds its collect failure with play's ValidationError. It only accepts "push" and "spotlight", in any case, and any other value fails so that referringSource is tried instead.

The regenerated structs now have extra trailing optional parameters. Judging from the test fixtures, these include a device class on Device, products on GoogleReferral, and extra referrer fields, and ComponentEvent and GoogleReferral seem to have grown too. The arities no longer line up, so apply _ yields functions of the wrong shape and the builder calls fail to type-check. Play JSON has replaced ValidationError with JsonValidationError, so that import and that use must change.

One option is to add readers for every new field. That would quietly widen the JSON contract, which I don't want here. Instead I'll use placeholder application, for example Device(_, _) or Referrer(_, _, _, _, _, _, _, _, _). This builds a function that takes exactly the existing readers in order and lets Scala fill the remaining trailing parameters from their defaults, which are probably None or empty. I'll apply this uniformly, to App as well, so that each Reads stays stable if its struct grows again. The placeholder count has to match the number of readers exactly, so I'll count each one against its builder.

Event is the awkward case. Its new parameter is fourth, not trailing, so defaults can't fill it. I'll pass None explicitly in that position and keep the placeholders around it, so that the existing readers still land on the right parameters. The doc comment says reader order must match Event.apply, and that now holds except for this one gap. I should check that the fourth parameter really is optional and that None is the right value for it. With nativeapp._, event._ and the other wildcards all imported, the bare name Event is probably ambiguous now, so I'll import tordevex.thrift.nativeapp.Event explicitly. The fromSource fallback logic stays the same; only the error type changes.

A test should convert a full submission and compare it against structs built with the old argument lists. That pins down that every reader still maps to the same field and that the new fields come out at their defaults. It should also cover a fromSource value in mixed case, and a non-matching fromSource that falls back to referringSource. Finally, it should assert that a bad event rejects the whole submission and report the failing JSON paths.